Contact display names and related labels, such as the mute and connect/disconnect menu texts, are produced through a helper tied to contact list items. That helper is now used from menus, toasts, dialogs and account lists. Callers should get this text from one general place for contact naming, so that names and labels stay the same everywhere.

In this recent-item context menu adapter, the connect/disconnect channel entries and the mute/unmute entries get their labels from ContactListItemHelper.getConnectDisconnectText and getMuteMenuText, passing the contact and a boolean. Other callers use the same helper for display names, user lines and text view setup, for example the location-sharing toast, the notification toaster, the accounts list and MainActivity. A Kotlin caller already uses ContactNames. Helpers for naming contacts therefore sit in two places, and the name of one of them suggests it only serves list rows.

I am moving these callers to ContactNames, keeping the menu text method names and arguments the same. That way this adapter changes only in which class it refers to, and the same icons stay in the same branches. I could keep ContactListItemHelper as a forwarding layer, but then the duplication would remain. Other call sites need the same switch, and any that use a different method name (getDisplayName becoming getContactDisplayName) need a look. A test should check that the mute, unmute, connect and disconnect items still show the same text for the same contact.